The private helper that runs when the carousel's auto page-turn timer fires has an unclear name that says nothing about what it does. I'd like it to have a descriptive name, so the timed page turn is easy to follow and find in stack traces. Behaviour must not change.

Right now `scheduleTurn` stores a `Completable.timer` subscription in `pageTurnTimer`. The timer is observed on the Android main thread, and its lambda calls a static helper named `turnPage$lambda$1`, passing the current instance. That helper checks its `this$0` argument for null and sets the carousel's rotation cause to `ScrollState.AUTO` before scrolling, so the rotation gets reported as automatic. The name has an unclear form and hides this intent. Renaming it to `turnToNextPage` states what it does.

I could instead move the body straight into the lambda in `scheduleTurn`. But a named method keeps the comment about why the cause is set first, and it still shows up clearly in stack traces. Turning it into an instance method would widen the change for no gain, so I keep the static signature and the `this$0` parameter as they are. The method is private, so the only caller to update is the lambda in `scheduleTurn`. Since nothing functional changes, the useful check is still the existing behaviour: once the timer fires, the rotation cause is `AUTO` before the page scrolls.